Cloning an XmlElement today shares its child nodes with the original and moves their parent links to the clone. The original's children then point at the wrong parent, so editing either tree corrupts the other. A clone should be an independent copy that leaves the original untouched.

Right now the element clone walks the original's children, adds each one to the clone's new list and calls setParent(clone) on it. The original's list still holds the same node objects, so every child ends up reporting the clone as its parent, and a text edit in one tree shows up in the other. To fix this the clone has to copy each child. For element children I can reuse XmlElement.clone() and give the copy its own cloned tag bound back to it. For text children nothing exists yet, so I make XmlText Cloneable with a covariant clone() built on super.clone(). A shallow field copy is enough, because the text is an immutable String and the caller sets the parent afterwards. The non-element branch casts straight to XmlText, so I need to check that text and element are the only kinds of child nodes in this tree.

I rule out a hand-written copy constructor, because super.clone() keeps the concrete class and every field, including whatever flag marks the text as escaped or plain. A test should clone an element that has both text and element children. It should then check that the original's children still name the original as their parent. It should also check that changing a child's text in the clone leaves the original's text as it was.